Callers of the shared network service, such as the group voice info loader and the institutional friends list, hold the service under its concrete class type. The API calls should be reached through the service's interface instead, so callers stop depending on the implementation class. Call behaviour must not change.

Right now `getGroupVoiceInfo` stores the result of `ObvoLorService.getObvoLorService()` in a variable typed as `ObvoLorService`, then calls `groupMemberList(groupId, token)` on it. `InstitutionalListModel.getMyFriendsList` does the same with `getMyFriends`. I want these callers typed against `ObvoLorInterface`. That probably means `getObvoLorService()` now returns the interface, so the old concrete-typed local no longer compiles or no longer fits.

I am keeping the static accessor and the local variable as they are, and changing only the declared type plus the import. I am not inlining the call or injecting the service, because that would widen the change across many view models. Other callers that declare `ObvoLorService` locals need the same update. The interface must declare every method they use, including `groupMemberList` and `getMyFriends`. A compile of the whole project is the real check. A test should confirm that these calls still pass the same groupId, page, num and token arguments.